The member centre presenter talks to its view through methods called b, g, E, c1 and C0. It imports that view contract from a `view` package and its base presenter from a bare `base` package. Nobody reading the presenter or writing a screen can tell what each callback is for without tracing the calls, and the other member presenters have the same problem. The member centre callbacks should have names that say what they do: finish refreshing, show records, show member info, show coupons, show the coupon summary. Imports should point at the app-level base presenter and contract packages, so the member screens follow the same conventions as the rest of the app.

Today MemberCenterPresenter extends BasePresenter from `base` and is typed on MemberCenterView from `view`. The records request calls view.b() on both the error and success paths. The error path runs super.postErrorEvent first. On success, a non-null response also goes to view.g(data.getList()). The detail request builds a set of strings and passes them to view.E, then view.c1 with the coupon list, then view.C0 with the discount strings. These single-letter names carry no meaning, and the comments explaining the flow have to mention "b()" and say that it fires on both paths.

I want to keep behaviour exactly as it is and only change names and locations. The contract moves to a `contract` package as MemberCenterView, extending ActionListener. The calls map as b to finishRefreshing, g to showRecords, E to showMemberInfo, c1 to showCoupons and C0 to showCouponSummary. BasePresenter comes from `app.base`. I also considered adding thin wrapper methods alongside the old names, but that would keep the opaque names alive. The sibling presenters (MemberRecordPresenter, MemberRecordDetailPresenter, MemberGoodsPresenter, OrderListPresenter) are being moved the same way, so a clean rename across the member area is more consistent. finishRefreshing also matches the name OrderListPresenter moves to.

The ordering must stay put. On error, super.postErrorEvent still runs before finishRefreshing. On success, finishRefreshing fires even when data is null, and only showRecords is skipped. The null checks on view stay as they are. The argument order into showMemberInfo, showCoupons and showCouponSummary is unchanged, so the parameter names in the new interface don't change what any screen receives. Still, the activity or fragment implementing the old view needs a look, because it has to implement the new method names and import from `contract`. Anything else importing `view.MemberCenterView` or `base.BasePresenter` also has to be updated. The comments that mention b() need rewording to say finishRefreshing.

A test should pin down these points with a mock MemberCenterView. finishRefreshing is called on error after the base handling, and it is called on success with a null body while showRecords is not. showRecords gets the response list. The detail flow calls showMemberInfo, showCoupons and showCouponSummary with the same arguments the old E, c1 and C0 received.